On the bookshelf tab, deleting comics in edit mode does not work. The user selects comics and taps delete, but the grid still shows them. The progress dialog stays open and the screen stays in edit mode. After a delete, the chosen comics should leave the grid, the dialog should close, the edit bar should hide, and opening the shelf again should show only the comics that are left.

BookRackFragment has two EventBus handlers. One takes a CollectDelEvent: it closes the dialog that deleteSelected opened, removes the books whose ids are in the result, posts an edit-state event named "BookRackFragmentBack", resets allChecked and leaves edit mode. The other takes an EditShowEvent and acts only when the name is "BookRackFragment". EventBus dispatches by the event's class. The code doing the deletion probably posts IntegerListBackupResult and ShowResult2 from app.result, the package MainCollectResult and NumberRefreshResult already come from. If so, neither handler ever runs, and the UI is stuck right after the delete request. I should confirm the posting side before relying on that.

I'd rather change the handler parameter types to IntegerListBackupResult and ShowResult2, and post ShowResult2.pullSuccess, than make the manager post both the old and new types. Posting both would spread duplicate events to every subscriber. The null check stays, and so does the name filter, so the fragment ignores its own "BookRackFragmentBack" post and cannot loop. Whatever hides the shared edit bar in the host activity probably has to listen for ShowResult2 too; that still needs a look. A test should sign in, subscribe two comics, enter edit mode, select the first and delete it. It should then check that the grid holds only the remaining title, that ll_main_book_rack_operate is hidden, and that a freshly built shelf shows the same single comic.